The click listener that drives the main screen takes an integer selecting which button's behaviour runs, but the constructor parameter is called defaultCode. That reads like a fallback value, not a selector. Inside onClick, the local for activity.binding is called activityFeatureScreenBinding, which is long and points at no particular screen. Other click listeners use DEFAULT_FLAG or defaultCode for the same idea. I want clear, consistent names for the selector and the binding, with the header comment matching, and no change in behaviour, so the dispatch logic is easier to read and maintain.

MainClickListener takes an activity and an Int named defaultCode, and its onClick switches on that value. Code 7 swaps the stored source and target languages and updates the two labels from the values it already read. Code 9 starts speech recognition, and 6 toggles capture; turning capture off resets the capture icon and stops SusService. Several codes open other activities. The else branch pastes clipboard text into etText and then translates. Each branch that touches the UI pulls activity.binding into a local called activityFeatureScreenBinding. The number is not a default. It is the action this listener instance performs, so the name misleads anyone reading a call site or the when expression.

I'll rename the property to action and the binding locals to binding, and change the first line of the header comment from "by defaultCode" to "by action". I'm keeping the integer codes instead of replacing them with an enum or constants. That would mean touching every construction site and the documented mapping in the header, and this task is only about readability without changing what runs. Renaming within the existing when keeps each branch identical.

The property is a public val, so any Kotlin code reading listener.defaultCode would break. Call sites that pass the argument positionally are unaffected, but named-argument calls or direct property reads need checking across the project. The sibling listeners are getting the same treatment. PhotoClickListener and LanguageOptionsListener move to action, and SearchClickListener moves to mode, so the main listener should match. The binding locals sit in separate branch scopes, so calling each of them binding causes no shadowing or collision. The comment inside branch 7, about reading both values before writing, still holds unchanged.

A test should show that behaviour is unchanged. Building the listener with 7 should still swap language_source and language_target and set the labels to the swapped values. Code 6 with capture granted should still clear captureGranted and reset the icon. An unlisted code should still fall into the paste-then-translate path. A compile check across modules should confirm nothing still reads defaultCode.